BaseBlurTransformation, the abstract blur transformation in the renleno package, does not compile against the public Glide API. Its transform method takes an unclear `e_2` type instead of a Context, and it reads the bitmap pool through opaque accessors on Glide. Its Transformation, Resource, BitmapPool and BitmapResource types come from local packages rather than from Glide, and it uses local helpers to check sizes and build messages. I want it to be a normal Glide `Transformation<Bitmap>` that callers such as the profile photo adapter can pass straight to Glide's `transform`, with the same size checks and blur behaviour as today.

Right now transform is declared with a raw `Resource` and an `e_2` context. It gets the pool through `Glide.a(context).a` and casts `resource.get()` to Bitmap. The size guard goes through `Dimensions.isValidSize` and `MessageBuilder.concat`. None of these are Glide's real types, so the class only fits the local copies of Transformation and Resource. The profile photo adapter is being moved to `Glide.with(context).asBitmap().transform(BlurTransformation(40, 3))`, and that call needs a genuine `com.bumptech.glide.load.Transformation<Bitmap>`.

My plan is to import Transformation, Resource, BitmapPool, BitmapResource and Util from their Glide packages. The signature becomes `Resource<Bitmap> transform(Context, Resource<Bitmap>, int, int)`, so the cast on `resource.get()` goes away. The pool comes from `Glide.get(context).getBitmapPool()`. The guard uses `Util.isValidDimensions`, which accepts positive sizes or Target.SIZE_ORIGINAL, the same rule the existing comment states. The exception message stays word for word the same, now built with plain string concatenation. I am not adding my own validity helper, because Glide's already has the contract the comment describes. The `Integer.MIN_VALUE` branch and the RenderScript path through RenderScriptBlur stay as they are.

I still need to check whether Glide's Transformation interface expects anything beyond transform in this Glide version, such as key hashing (`updateDiskCacheKey`, `equals`, `hashCode`). I also need to confirm that subclasses like BlurTransformation compile against the new types. A test should check three things. Invalid sizes such as 0 or negative values throw IllegalArgumentException with the same message. SIZE_ORIGINAL is accepted. A valid call returns a blurred BitmapResource taken from the pool.